The code is full of explicit casts on elements of `model.getList()`, such as `(QyxxModel)`, and on similar results. The list accessors already return the element type, so these casts are redundant. They clutter the code and trigger warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, the company-switch menu builds its `nsrmcs` array from `model.getList()`. The last slot gets the "个人" entry. The selection callback pulls the chosen `QyxxModel` out before calling `Util.updateYhxx`. Both places cast each element to `QyxxModel`. That is probably harmless now, because the list model's `getList()` is generic and already yields `QyxxModel`. Other screens show the same pattern: `BsfwtModel`, `JldwModel`, `Menu2Model` and `FpyjxqModel` are all cast straight off typed lists, and `getRefreshableView()` is cast to `ListView`. That suggests a project-wide cleanup, not a local fix.

The simplest choice is to drop the casts and rely on the declared generic types. Suppressing the warnings would leave the noise in place. Nothing about control flow changes: the index check against `getList().size()`, the "个人" fallback and the `updateYhxx` call all stay as they are. The one thing to confirm is that each `getList()` really returns a parameterised list of the right type, or the build breaks. Compiling the whole module is the real check. Beyond that, a quick manual run of the company selector should still show the same names and switch correctly.